Every test class repeats the same set-up: an offscreen 176×208 screen to paint on, a per-test reset of record stores, pop-ups and key state, and its own copy of the key mask values. The copies have drifted. Some reset held keys and some do not. The set-up should live in one shared place that all the tests use.

BillingTest builds its Graphics with Image.createImage(176, 208).getGraphics(). Its clean() clears the record stores, empties Popup's pending list, zeroes GameCanvas.pressedKeys and nulls GameMain.smsSender. It also declares its own DOWN, FIRE, YES and SOFT_RIGHT masks. StartTest, MenusTest, RoamingTest and BattleTest carry near-copies of the same code, which is how the drift crept in. Here, clean() never zeroes heldKeys. I'm moving BillingTest onto TestDevice.screen() and TestDevice.resetDevice(), and taking the masks by static import from TestDevice.

The shared values must match the local ones exactly: DOWN 0x2, FIRE 0x10000, YES 0x20000, SOFT_RIGHT 0x40000 (aliased to NO). Otherwise the prompt-driving frames press different keys. resetDevice also clears heldKeys, which is a small behaviour change. A key held over from an earlier test shouldn't matter to billing anyway, so starting clean is better. I'm not using resetGame here. This class gets its canvas from StartTest.endedCanvas() rather than owning a GameMain, so resetting scene and instance could undo that. The smsSender reset stays local because it is specific to billing. The existing billing tests should pass unchanged.